On the automation settings screen, pressing Save currently shows a toast and closes the screen immediately. The save should instead show visible progress on the button, replacing its label, and leave the closing or confirmation to the screen's own save-confirmation step. Settings screens should behave consistently.

Right now the SaveClickListener writes auto_update_series and add_data (from activity.addDataHours) through the editor, calls apply(), pops a Toast with R.string.save, and calls activity.finish(). Other settings screens are moving to a shared pattern. The save label tv_save is hidden, the progress bar pb_save is shown, and after a 500 ms delay on the main looper an ActivityRunnable with a per-screen code does the confirmation. The theme settings listener uses code 20. For SettingAutomationActivity I use code 13, so the toast and finish leave this listener, and its Toast import goes with them.

The preferences are still applied before any UI change, so the saved values are not held up by the delay. I still need to check that ActivityRunnable actually handles code 13 for SettingAutomationActivity. I also need to check that the layout has tv_save and pb_save, or findViewById returns null. A test should click save and check that the label is gone and the progress bar is visible. After the looper runs, it should check that the prefs hold the checked values and that the confirmation behaviour has happened.